Null checks and equality comparisons in the app's observer adapters and value classes go through a local NullChecks helper whose method names are not consistent. Examples are checkParameterNotNull, checkNotNullParameter and checkParameter. These should use Kotlin's standard Intrinsics runtime calls so the behaviour is uniform and the local helper is no longer needed.

Right now CancelableActivity$ObserverAdapter validates its constructor argument with NullChecks.checkParameterNotNull. Its equals compares the wrapped function against the other object's getFunctionDelegate() through NullChecks.areEqual, after checking that the other object is both a ValueObserver and a FunctionAdapter. The same helper shows up elsewhere under other names, such as checkNotNullParameter, checkParameter and throwUninitialized, so it is unclear which spelling is meant. The class already implements kotlin.jvm.internal.FunctionAdapter, so it relies on the Kotlin runtime anyway. Calling kotlin.jvm.internal.Intrinsics directly is simpler than keeping a parallel helper in line.

In this class the fix is to import Intrinsics, use checkNotNullParameter in the constructor, and use areEqual in equals. The instanceof guard stays as it is. The same swap is needed across the other adapters and value classes, including throwUninitializedPropertyAccessException where throwUninitialized was called. After that, probably no callers of NullChecks remain. A test should pin down that the constructor rejects null and that two adapters wrapping the same function are equal.